The exit screen test cannot reach the real templates screen. Its "try templates" check only works because the test grafts a blank placeholder destination under the templates graph id into the main graph, since the templates graph is not in the build. Now that the templates screens exist, the test should navigate into the real graph and confirm the user lands on the templates screen.

Right now ExitTest inflates nav_graph_main, sets fragmentDashboard as the start and then adds a FragmentNavigator.Destination with id navGraphTemplates and a plain Fragment class name. Without that destination the templates action would have nowhere to go. The try-templates test then asserts that the current destination is navGraphTemplates, which only proves the placeholder was reached. With the templates graph and TemplatesFragment now in the build, the placeholder is wrong: it would clash with the real nested graph id, and it checks nothing real.

I drop the placeholder and the Fragment and FragmentNavigator imports, and keep the graph setup down to setting the start destination. Navigating to a nested graph lands on that graph's start, so the assertion becomes R.id.templatesFragment rather than the graph id. Asserting the graph id would fail, because currentDestination is the leaf fragment. I update the class doc to match. The stay and exit tests should not be affected. The templates screen now really starts, so it probably needs Koin modules and Firebase ready. The test already initialises Firebase and stops Koin, but whether TemplatesFragment starts cleanly without the CDN server still needs a look. The test should pin down that tapping try templates ends on templatesFragment.